The customer-service screen's request helpers have misleading names. The helper named for store info actually fetches the tel list, and the helper named for the tel list actually looks up the store from the location fix. Anyone reading the cached-store path, the location callback or the store reply ends up with the wrong idea of which request goes out, and the nearby comments repeat the confusion. Each name and comment should say what its request really does, with no change in behaviour. Nearby unclear names, such as `s`, `i` and `s1`, should be made readable as well.

Today there are two private helpers in CustomerServiceFragment, and each is named after the other's job. The one called requestStoreInfo returns early when storeInfo is null. Otherwise it builds params with the store's busiId and calls loadTelList, whose reply arrives in showTelList. The one called requestTelList makes a ContactPresenter if none exists. It is the request that sends latitude and longitude as text, and it is only reached from onLocationChanged once a fix arrives. When the store reply comes back, the handler stores bean.getData() into AppUtils.storeInfo, refreshes the views, and then calls requestWechatList and requestStoreInfo, which really means the tel list. The refresh comment says "both store requests go out at once" and calls the location path "the only one that requests the tel list". Both statements are wrong. The field comment on latitude and longitude names requestTelList, the location-based request, so it has to follow the rename too.

The fix is to swap the two names so the busiId/tel-list helper becomes requestTelList and the location-based lookup becomes requestStoreInfo. Every call site then swaps with it: the cached-store branch in the visibility handler, the refresh branch, the store-reply handler and the location callback. I could change the bodies instead, or pick two brand-new names. But the call sites already read correctly if the names mean what they say. Matching the names to the bodies keeps each caller's intent and leaves the logic untouched. Because the names trade places, I have to rename through a temporary name or edit both at once, so that nothing is briefly bound to the wrong body. Afterwards I will check every caller by hand, because the compiler accepts either name.

Behaviour must come out identical. The cached path still sends the tel and wechat requests together. The uncached path still goes through checkLocationPermission. The store reply still calls wechat first and tel second. The loading overlay still clears only under the conditions the comment lists: a wechat reply, a tel reply, a failed request, a location callback with no fix, or a refused permission. The null-storeInfo guard stays in the tel helper. I will rewrite the refresh comment and the field comment so they describe the real flow. I will also fold newInstance into a direct return, and give the Tencent listener parameters meaningful names: error and reason for onLocationChanged, and name, status and desc for onStatusUpdate. The logged text is unchanged.

The same tidy-up applies to sibling location listeners and a few other unclear locals and parameters in HomeFragment, ApplyAgentActivity, MainActivity and MiddleActivity. In ApplyAgentActivity the local flag is renamed so it reads like the "ask" preference it holds. I also drop the casts on PrefUtils.getBoolean and on getControlParams().get. That is probably fine because those calls likely already return boolean and String, but the build has to confirm it before I rely on it.

Since nothing should behave differently, tests should pin down the request routing. With AppUtils.storeInfo set, showing or refreshing the fragment should call loadTelList with the store's busiId and also call loadWechatList. With no cached store, no tel request should go out until a location fix arrives. The fix should then produce the store lookup carrying latitude and longitude as strings, and the store reply should lead to both the wechat and tel loads. A null location should hide frLoading without sending any request.